The Config loader still builds the row and column counts with the deprecated Integer constructor, which draws deprecation warnings on current JDKs and boxes values needlessly. Parsing should avoid deprecated APIs while keeping the same results and the same failures on bad input.

Config reads the row and column text through comXmlParser.getTextValue and passes it to new Integer(value), which has been deprecated. The comment above explains the failure modes: getTextValue returns null when the element is missing, repeated or holds child elements, and untrimmed surrounding spaces also throw NumberFormatException. Integer.parseInt behaves the same on null and on untrimmed text, so the failures stay as they are. I keep that comment and only change its wording to name parseInt. Assigning the int to the fields avoids the boxing. I could use Integer.valueOf instead, but that only brings back the boxing for nothing, so parseInt is the direct replacement.

The other files have the same kind of cleanup: Integer.valueOf(x).toString() in PlayerPanel, TokutenDialog and QuestionDialog becomes Integer.toString or plain string concatenation, and the displayed text does not change. A test should check that a valid row and column parse as before, and that a missing element or text with spaces still throws NumberFormatException.